Several Robolectric tests each copy a seeded listing by hand, give it a new "9"-prefixed id and the test user's phone, and store it as "my" listing. This duplication is error-prone and noisy. The tests should be able to set up the user's own listing in one call.

In NewPropImageGridActivityTest the setup deep-copies listing "501" from backend.store, sets its id to "9501" and its user_id to NewUser.PHONE, and puts it back under "9501". CustomBrokerListActivityTest does the same four lines, and MyInventoryFragmentTest loops over "501" and "502" doing it too. The "9" + id convention only lives inside these repeated copies, so one test could drift from the others.

I am moving this into the StandIn rule as a myListing(id) method. It stores the copy under "9" + id and returns it, so a test that wants to tweak the object still can. I am putting it on the rule, not in a shared test utility, because the rule already owns store. Here the call replaces the block and keeps the id "9501", so the PropertyEntity row and any later lookups by that id still match. The JsonObject import may become unused here, depending on what else the file uses, so I will check it. The existing test assertions should keep passing unchanged.